Loading spinners in PendingRcaViewModel and the other view models are shown directly from background-task callbacks. If the screen finishes or is destroyed while a task runs, showing or later dismissing the dialog can crash or leak its window. Dialogs should show only while their screen is alive and go away with it.

In PendingRcaViewModel the task's pre-execute step builds a ProgressDialog (not cancelable, "Please wait...", spinner style) and calls show() on it directly. Nothing checks whether the hosting activity is still alive. A rotation or back press during a slow request can leave the dialog tied to a dead window. The same pattern repeats in AuditLogViewModel, ApprovedRcaViewModel, LoginViewModel, CusCommentsViewModel and others, so a per-class guard would be copied many times.

I'd rather route every show through one shared helper on the existing AppUtils singleton. It should skip showing when the dialog's context is a finishing or destroyed activity, and probably dismiss the dialog when that activity is destroyed. Each call site then becomes a one-line swap plus an import. The dialog's context may not always be an Activity, so the helper needs to check the context type. The existing dismiss calls in post-execute still need a look, since they may hit an already-dismissed dialog. A test should show the dialog against a finishing activity and expect no exception and no dialog. It should also destroy the activity mid-task and expect the dialog to be gone without a leaked window.